Exercise collections with fewer than two or more than four exercises show no previews. This affects the variation detail screen, the grid list and the list-view overview: the columns stay empty, so a one-exercise or five-exercise collection looks blank. Every collection should show its title tile where that layout uses one, plus previews of up to its first four exercises. That way users can see what a collection holds, whatever its size.

In setupCollectionView, both columns are cleared and then filled by a when on collection.exercises.size. That when has branches only for 2, 3 and 4, so any other count falls through and leaves layout1 and layout2 empty. I don't want to add branches for 5, 6 and so on. Instead I'll clamp the count with coerceAtMost(4) and place only the first four exercises. Larger collections then reuse the four-exercise arrangement, with 0 and 2 in layout1 and 1 and 3 in layout2. For the small cases I'll add a 0 branch that puts the title alone in layout1. I'll also add a 1 branch that puts the title in layout1 and exercise 0 in layout2, mirroring the two-exercise shape. The column comment needs rewriting to describe all the cases.

The same gap exists in ExerciseCollectionViewHolder, which gets the same clamp and the same 0 and 1 branches. ExerciseCollectionOverviewViewHolder also gets the clamp, plus a 1 branch that puts exercise 0 in layout1, since that view has no title tile. A test should save collections of one and five exercises and count the column children in each place. The grid should hold 2 and 4, the list overview 1 and 4, and the detail screen for the single-exercise collection 2.